The payment overview mapper gets its currency sign and its formatted received amount from helpers with opaque names on the class m_2. Nobody reading the code can tell what those calls do. The code should call clearly named shared helpers instead, so the currency and amount logic can be read and maintained.

JalriLixUiMapper builds the PaymentOverviewModel. In provider mode it takes the currency sign from m_2.J(), and otherwise it uses "₹". It formats amountReceived with m_2.u(). The names J and u say nothing, and the comment above the branch repeats the opaque call. Other files are moving the same calls to app.common's getCurrencySymbol and formatDecimal, and the visibility and click helpers get the same treatment. So I'll point this mapper at those same functions rather than write local wrappers or inline the logic. That keeps one source for currency formatting.

The behaviour should stay identical. The provider-mode condition, the rupee fallback and the carousel logic stay as they are. Only the import and the two call sites change, and the comment should name getCurrencySymbol(). I still need to confirm that the app.common functions produce the same output as the old m_2 ones. A test should pin down both branches: provider mode uses getCurrencySymbol() and non-provider mode uses "₹". It should also check that formattedAmountReceived matches formatDecimal's output for a typical amount.